Directory creation crashes with a NullPointerException whenever a path has no parent, for example a bare relative file name, or when the walk up reaches a filesystem root. Saving or ensuring the parent of such a file should just work. Separately, the read and write helpers leave the file stream open if reading or writing throws, which leaks file handles. Streams should always be closed.

`mkdirs(File)` builds `new File(parent)` from `getParent()` before it checks anything else. When the parent is null, that constructor throws. This happens for a single-component relative path, and also when recursion reaches a root, even though the root already exists. `ensureParentDir(File)` has the same problem because it passes `getParent()` straight through. I treat a null parent as "nothing to create": `mkdirs` only recurses when a parent exists, and `ensureParentDir` returns true when there is no parent. The existing `file.exists()` short-circuit and the final `file.mkdir()` stay as they are.

For the stream helpers, the exception is currently caught by the outer `catch (Exception)`, which prints it without ever closing the stream. Wrapping the body in try/finally closes the stream on every path. That keeps the current return contract, null from the read and false from the write, without restructuring the catch. The inner `close()` calls can stay, because closing a file stream twice is harmless.

Tests should cover three things. `mkdirs(new File("name"))` and `ensureParentDir` on a parentless file must not throw. Nested directory creation must still succeed. A round-trip write and read must still return the same bytes.